SVGAManager now exposes its memory cache and executors as plain Kotlin properties, so the animation controller's calls to the old getter-style accessors no longer fit. Callers need to go through that property-style API so the module builds and the controller keeps its current cache and threading behaviour.

The controller touches SVGAManager in two places. It looks up `holder.svgaCallback` in the memory cache through `getMemoryCache2()`, and on a hit it delivers the result at once without a data source. Otherwise it subscribes a `SvgaDataSourceSubscriber` on the UI executor, which it gets through `getSvgaExecutors2().getUiExecutor2()`. Other callers such as MemoryChecker and MultiplexProducer are moving to `SVGAManager.memoryCache` and `svgaExecutors.uiExecutor` / `backgroundExecutor`. The manager's accessors have probably been reshaped into properties, so the old method names have to go everywhere.

I will only swap the accessors. A null key still skips the cache. `hasResult` is still read before subscribing, and the callback still runs on the UI executor. I could add compatibility shims on the manager, but that keeps two names for the same thing, so I won't. A test should cover three cases. A cache hit should deliver synchronously with `dataSource` set to null. A null key should skip the cache. On a miss, the subscriber should be invoked through the UI executor.